The promotion controllers are full of explicit casts that do nothing. Results from the JSON binder's object and list helpers, from the cached-map lookup, and from similar service calls are cast to the exact type the call already returns. Raw `List` casts are placed in front of typed lists, and there are primitive casts and boxing calls on values that need neither. This noise makes the code harder to read and triggers compiler and IDE warnings, including unchecked ones. Clean these spots up across the promotion, distribution, activity and coupon controllers so that behaviour stays identical and the warnings go away.

In this controller, several places deserialize request parameters into domain objects. `savePromotionPlus` builds a `PmPromotionDomain` from `paramStr`. The coupon batch path builds a `PmCouponBatchDomain` and then a nested `PmPromotionDomain` from `getPromotionTerstr()`. The batch goods save builds a list of `PmCouponBatchGoodsDomain`. Two of the C-side query methods look up a `DisChannel` through `SupDisUtil.getMapJson` with a key made from the user code and tenant code. Each of these wraps the call in a cast to the target type, and the list case uses a raw `(List)` cast.

Those casts are redundant. `getJsonToObject`, `getJsonToList` and `getMapJson` all take the target class as an argument, and they probably already have generic signatures that return `T` or `List<T>`. Otherwise the other controllers could not drop the same casts in the same way. I should confirm the signatures in `JsonUtil`'s binder and in `SupDisUtil` before trusting that. Given generic returns, the explicit cast adds nothing. The raw `(List)` cast is worse than nothing, because it throws away the element type and then reassigns into `List<PmCouponBatchGoodsDomain>`. That is exactly the unchecked conversion the compiler warns about.

The fix is simply to delete the casts and let inference assign the typed result directly. I considered an alternative: keep the casts and silence the warnings with `@SuppressWarnings`. That hides the noise rather than removing it, and it would leave misleading raw-type code behind. Wrapping the calls in new typed helpers is also unnecessary, because the existing methods are already typed. Removing the casts is the smallest change that leaves the code clearer and the compiled behaviour the same.

The edge cases are about null and type mismatches. A null result still flows through unchanged, so the existing checks keep working. These include `null == promotionDomain`, the `ApiException("paramStr is null")` throws, and the `null == disChannel` early return. Before, a wrong runtime type would have failed at the cast. Now, with generic erasure, the checked cast happens at the assignment to the typed variable, so the failure mode is effectively the same. The other controllers need the same treatment so the cleanup is consistent:
- `PromotionSupCon`, including `makeExcelData` with its `SupQueryResult` and raw list cast
- `PromotionBatchCon`
- `DistributeCon`
- `ActivityDrawCouponCon`
- `UserCouponCon`, where `senReObject` gets the same treatment and `createRow((int) 0)` becomes plain `0`
- `ActivityDiscountCon`, where `Boolean.valueOf` around a boolean expression can rely on autoboxing

No new test logic is really needed, because this is behaviour-preserving. The project should compile with these casts gone and without new unchecked warnings. A test worth pinning down would feed a valid JSON `paramStr` and an empty one through the promotion save path. It should assert that the typed domain is populated in the first case and that the null-handling branch fires in the second. A similar check would cover the goods list path, where iteration should yield correctly typed elements with the tenant code set.